HeadData is meant to be built through its builder, but it also has public static helpers that overwrite seq, sync, direction and extend on any existing instance. Because of them, other code can change a header after it is built, and the header's state is harder to reason about. I want the builder to be the only way to set these fields. The bytes produced by encode must stay exactly the same.

Right now the builder's build() makes a new HeadData and fills it by calling four public static methods: setSeq, setSync, setDirection and setExtend. Each one writes a field and returns the value. Because they are public and static, any caller holding a HeadData can change its header fields whenever it likes, which defeats having a builder at all. encode() has a smaller oddity too: it copies seq, sync and direction into local variables (realSeq and the others) before packing them, but the copies do nothing.

Builder is nested inside HeadData, so it can assign headData.seq, sync, direction and extend directly. That makes the static helpers pointless, and I'll delete them. I could instead make them private, but then the class would keep four methods whose only job is a single assignment. Direct field writes from the nested builder are simpler. In encode() I'll drop the locals and pack the fields directly. The header logic stays the same: the first byte is 90, the second is seq<<4 | sync<<2 | direction<<1 | extend, and the payload is copied in after these two bytes. The logging call also stays as it is.

Deleting public methods breaks any outside code that calls them. I need to search the project for callers of HeadData.setSeq, setSync, setDirection and setExtend and move each one onto the builder. A test should build headers with known values and check three things: encode() returns a byte array two longer than the payload, byte 0 is 90, and byte 1 has the expected bit packing. That shows encoding is unchanged.